The pull-to-refresh expandable list's footer shows the "end of posts" text for any state other than 0, so a caller signalling that the next page is still loading sees "the end" instead. Any state besides 0 and 3 should show a loading text.

Today the one-argument onBottomRefreshComplete picks its footer text from a plain two-way test. State 0 maps to "mc_forum_more", and every other value falls to "mc_forum_posts_bottom_finish". The class comment says only 0 (more) and 3 (the end) have a meaning. So a caller passing some other state to mean "loading the next page" gets the finish text, which tells the user the list is over when it is not. The fix is to handle 3 explicitly and send everything else to a loading string, "mc_forum_doing_update". I also update the class comment so it describes the three-way mapping.

I keep the change inside the one-argument overload. The two-argument onBottomRefreshComplete(state, text) stays as the place where the state is applied. This leaves callers that pass their own text untouched. The "mc_forum_doing_update" resource probably already exists in the project, but I still need to check that MCResource resolves it and that it is defined in every locale. It is also worth checking that the two-argument method treats the other states as loading and not as 3, so the footer is not left in a finished state. A test should check that 0, 3, and some other value such as 1 map to the more, finish, and loading strings respectively.